The row-tap handler in FinishActivity parses the mother's name out of `kidmomid` and then never uses it. The same kind of dead locals sits in other list screens. I want this unused parsing gone so the handlers are easier to read and carry no work that does nothing.

On a tap, FinishActivity builds `momid`, `bt` and `order` from the row. It also splits `kidmomid` on a tab, takes index 1 and splits that on a colon. Inside a try, it copies `mname[1]` into a local `M` that nothing reads. The `border` try block is different: `border` is probably passed on to EditmenuActivity, so it stays. The `[1]` after the tab split sits outside any try. That means a `kidmomid` with no tab throws before the intent is built, and a null value would throw too. Deleting the dead parse removes that failure path, and it changes nothing else the handler does.

Other screens have the same leftovers: an unused `ppid`, `mname1`, bare `substring(1, 2)` calls, Calendar-based stamps that `SimpleDateFormat` has replaced, a `listShow` field, a counter and imports that are now unused. I'm clearing those in the same pass. A test should check that tapping a finished row still opens EditmenuActivity with the same extras, and that a row whose `kidmomid` lacks a tab no longer fails.